The dip-to-pixel conversion helper in ChannelEnableAdapter has needless clutter: a redundant float cast on the parsed integer, and a temporary (oddly named piexlSize) that exists only to be returned. The cleanup should match similar helpers elsewhere, with the conversion result staying exactly the same.

The helper in ChannelEnableAdapter skips the leading digits of the size string and parses them with Integer.parseInt. It then casts that value to float explicitly, though assigning an int to a float widens implicitly. It multiplies by the display density, adds 0.5f to round, and stores the result in a local named piexlSize before returning it. Both the cast and the local add nothing. They are the kind of thing a static-analysis pass flags, and the same pattern is being removed in WebActivity, WebWaitView and NetTools.

I'll drop the cast and return the cast expression directly. Behaviour is unchanged: int-to-float widening gives the same value as the explicit cast, and the rounding expression stays identical. A test should pin down that a given dip string and density still produce the same pixel count. The "80dip" at 1.5 case from the existing comment should still give 120.